When Home opens offline, it shows the "no internet" panel and hides the content. If the connection then comes back and the user pulls to refresh, the panel stays up and the content stays hidden, even though fresh data loads. A refresh should bring the content back. A failed query whose exception has no cause, or a slide with no video type, should not crash the screen.

In the home fragment's swipe-refresh handler, when the network is available, I issue getLatestFootball, getLatestNews and getDataByHighlight, then stop the spinner. Nothing resets the visibility, so coordinatorLayout stays VISIBLE and scrollView stays GONE from the earlier offline state. I'll set coordinatorLayout to GONE and scrollView to VISIBLE right after issuing the queries. Doing it there, rather than inside each result callback, matches how the spinner is already stopped as soon as the queries go out. A test should start Home offline, add a fb_tv item, restore the network, refresh, and expect scrollView visible, coordinatorLayout gone and one tv_rv row.

Two null paths also need fixing. In the failure branch, task.getException().getCause().toString() throws when there is no cause. String.valueOf gives "null", and the "Quota exceeded." check just fails to match. In the slider click handler, item.getVideoType().equals("live") throws on a null type. Putting the literal first makes a null type go to the ACTION_VIEW path. The list fragments probably need the same reset, hiding their no-item panel once a query succeeds.